The verification support screen doesn't build or bind its views. Its superclass and binding call have unclear single-letter names, and its two `@BindView` fields name no view id. The screen should be a standard AppCompatActivity whose support text and contact button bind to their layout views, so it opens and works during verification.

Right now `VerificationSupportActivity` extends a class imported as `android.support.v7.app.e` and calls `ButterKnife.a(this)` in `onCreate`. `tvVerifySupport` and `btnContactSupport` carry a bare `@BindView` with no id, so nothing ties them to `activity_verification_support`. I'll extend `AppCompatActivity`, call `ButterKnife.bind(this)`, and give the annotations `R.id.tv_txt_verify_support` and `R.id.btn_contact_support`. I'm keeping ButterKnife rather than switching to `findViewById` so this screen stays consistent with the other annotated screens.

The companion `_ViewBinding` class has to agree with these ids. It should use `Utils.findRequiredViewAsType` and gain an `unbind()` that clears both fields and throws if called twice. `WelcomeBackActivity` and `UserGuideActivity` have the same problems and get the same treatment; in the guide, the multi-field declaration gets split so each field has its own id. A test should open the screen, with and without the change-number extra, and check that both fields are non-null. It should also check that the button still opens the website.